When no accent colour has been saved yet, such as on a fresh install, the category tabs and the action bar container in the activities screen come out in a wrong, near-invisible colour. They should show the app's default accent colour until the user picks one.

Both the tab strip and action_bar_container get their background from sharedPref.getInt("accent_color", R.color.colorAccent). The fallback there is the resource ID, not a colour. When the preference has never been written, setBackgroundColor receives that ID integer and reads it as an ARGB value, which gives an arbitrary, mostly dark or transparent-looking colour. Once the user saves an accent colour the bug hides, so it only shows on first run or after data is cleared.

The fix is to resolve the resource before using it as the default, with activity.getColor(R.color.colorAccent) in both places. I could add a shared helper, but two call sites with the same one-line default do not need that. Other reads of "accent_color" elsewhere probably share the mistake and still need a look. The test should clear the preference, refresh the fragment and check that the ColorDrawable on action_bar_container equals getColor(R.color.colorAccent).